In the day-of-year helper in SolartermsFragment, the local variables have confusing names: the running total is called `i1` and the year is misspelled `yeat`. Anyone reading or maintaining the leap-year and day-count logic has to decode them first. They should have descriptive names, and the method should behave exactly as it does today.

The method splits a "yyyy-MM-dd" string on hyphens and parses year, month and day with Integer.parseInt. It then picks the normal or leap month table according to the Gregorian rule. It sums the lengths of the months before the given one and adds the day. The comment's example is that "2021-10-23" gives 296. The logic is fine. The trouble is that the accumulator is `i1` and the year is `yeat`, and neither says what it holds. I'll rename them to `dayOfYear` and `year`, the names the arithmetic already implies.

This is purely a rename inside one method, so nothing outside it should need to change. The leap test, both month tables, the two summing loops and the return stay as they are. I'll leave `runnian` and the `datenumber` arrays alone to keep the change narrow, even though they could use clearer names too. There is duplication between the two branches, but merging them would be a logic change, not a rename. A test should pin the existing results, for example "2021-10-23" giving 296, plus a leap-year date after February and a 1900 date to confirm 1900 is treated as a non-leap year.